Starting a tuning session has to wait for the queue transition settings, with a limit of 5000 ms. Today that wait goes through a project-specific timeout helper, and results come back through a custom dispatcher type. We want plain Kotlin coroutine timeout semantics and a simple string callback. The wait limit and the rest of session setup must stay as they are, and callers should have less to learn.

Today the session-building method takes a ResultDispatcher as its channel parameter. It loads settings by calling runWithTimeout(5000L, SettingsRefresher(resourceScope, null, 1)) and casts the result to QueueTransitionSettings. The extra constructor arguments and the bespoke helper make it unclear how cancellation and timeout actually behave. I want to replace the helper with kotlinx.coroutines.withTimeout around SettingsRefresher(resourceScope).refresh(). That keeps the 5000 ms budget and makes the timeout a standard cancellation. I also want to turn the channel into a (String) -> Unit lambda so callers can pass any function instead of building a dispatcher.

One thing to watch: withTimeout throws TimeoutCancellationException. The existing try block, with resourceScope created just before it, probably needs to treat that as a failure and release the scope, not swallow it as ordinary cancellation. I still need to check that the shorter SettingsRefresher constructor and a suspending refresh() exist or get added. Every caller that passes a ResultDispatcher must be updated. A test should show that a refresh slower than 5000 ms fails with a timeout, and that a fast one returns QueueTransitionSettings.